On the family page, the message shown when the family has no key is a plain text notice box. It should instead appear as a full-width card in the same style as the other cards in the app, so it can hold richer content than one line of text.

Right now, when `model.loadState.value` equals `FamilyState.NO_KEY`, the header column calls `StringResources.NoticeBox(tr("fa_no_key"), null)`. It sits beneath `FamilyHeader` and `FamilyDetails`. `NoticeBox` takes a single translated string, so it cannot host buttons or other composables, and it looks different from the card layouts used elsewhere. The shares screen, for example, wraps its form in `StringResources.GlassCard(Modifier.fillMaxWidth(), 14f, null) { ... }`.

I'll keep the same `NO_KEY` condition and put a full-width `GlassCard` there instead. It gets a corner value of 16f and content from screen slot 4 via `cardPart(FaScreenSlots(4))`. I'm using `GlassCard` rather than extending `NoticeBox` because it already accepts a content lambda, and the slot mechanism is how the shares buttons now get their contents. The name `cardPart` is unclear. It probably adapts the slot lambda to the card's scope, so I still need to check that. I also need to confirm that slot 4 actually renders the no-key message, probably still based on `fa_no_key`, so the explanation isn't lost. A test should check that the card appears full width only in the `NO_KEY` state, and that other load states leave the column as it was.